InvokeSuspendContinuation, the continuation frame for RongConnectionManager's topic fetch, still extends the Kotlin runtime's ContinuationImpl and returns results through the static ResultWrapper2.box. It should follow the project's own continuation base and wrapper, consistent with the other continuation frames, without depending on kotlin.coroutines internals.

Right now InvokeSuspendContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl completion in its constructor, which it hands to super before storing the owner. In invokeSuspend it returns CoroutineState.COROUTINE_SUSPENDED unchanged and otherwise returns ResultWrapper2.box(fetchTopics). Sibling frames such as CallContinuation, SuspendWrapper and ResumeContinuation13 are moving to the in-project ContinuationImpl2 base and to building new ResultWrapper2 instances, so this class should do the same to keep one consistent continuation model and drop the dependency on the Kotlin internal class.

I'll remove the import, change the superclass and the constructor parameter type to ContinuationImpl2, and replace the box call with new ResultWrapper2(fetchTopics). The suspension check, the field layout and the super-then-assign constructor order stay as they are. Whoever constructs this frame must now pass a ContinuationImpl2, so those call sites probably need a look. A test should confirm the suspended marker passes through untouched and that any other outcome comes back wrapped in a ResultWrapper2 holding that value.